Several view classes pass raw integers such as 0 and 8 to setVisibility and rely on comments to explain that these mean visible and gone. That is hard to read and easy to get wrong. Visibility should be set with the named Android constants, so the intent is clear without those comments.

In SubmittedListView, showReports and showEmptyState flip the RecyclerView and the empty text view with setVisibility(8) and setVisibility(0). A comment is there to say that 8 is GONE and 0 is VISIBLE. The behaviour is right, but a reader has to trust the comment, and a slip such as using 4 (INVISIBLE) would pass review unnoticed. I'll import android.view.View and use View.GONE and View.VISIBLE. Then I'll cut the comment down to the part that still says something: the list replaces the empty text. The reverse-case comment in showEmptyState stays as it is. Because the constants hold the same values, runtime behaviour doesn't change, and I see nothing here that needs a test beyond what already covers these views.

The same pattern appears in many views: PendingListView, the identity edit views, HelpPhoneCallTopicPickerView, the spinner, animator and illustration listeners, and others. I'm changing them all together so the codebase is consistent. In each one I'll keep the exact condition mapping (for example, an empty detail text gives GONE) and trim only the comments that explain what the numbers mean. I still need to check each touched file for a View import.